DeformerDoc's project save and load can leave the output or input file stream open. Cleanup runs only inside the Exception and OutOfMemoryError handlers. Other throwables, and possibly a successful load, skip it. The file handle should be released on every way out of both methods.

Today the save routine flushes and closes fOut at the end of its try block. On failure, each of the two catch blocks, for Exception and for OutOfMemoryError, repeats its own close before returning false. The load routine does the same with fIn, with a null check, in both catches. Any other Error skips both handlers and leaves the stream open. For load, I still need to check whether the success path closes fIn at all; probably it doesn't, so every successful load would leak the handle. Duplicating the cleanup in each handler is what makes these gaps easy to miss.

I'll move the close into a finally block in both methods and drop the per-catch copies, keeping the same swallowed IOException. On a successful save fOut then gets closed a second time. A second close on a closed stream should be a no-op, but I'll confirm that for the stream type used. The return values stay false on failure and true on success. A test should still pin down that saving into a blocked projects folder fails cleanly and leaves the document modified. The test class already does that and is getting a small helper to reuse that blocking setup.